The use-case provider factories run their module results through an unclear `checks.Preconditions.v` check before returning them. They should use the standard Dagger null check for `@Provides` results. This keeps the factories readable and consistent with the rest of the Dagger-generated code.

Today the static `providesFetchUserSubscriptionUseCase$app_prodRelease` method asks the module instance for a `FetchUserSubscriptionUseCase`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what the check does, and the `checks` import is probably meant to be a null check on what the provides method returns. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that purpose. I'm switching the import and the call to it, keeping the step in the same spot between the module call and the return. I'm not dropping the check, because other factories' comments ask that every path out of the factory go through this step.

The same swap applies to the sibling factories in the user, filters, capping and credits modules. Several of their comments still mention `Preconditions.v`, so those comments are stale afterwards and need rewording. I also need to confirm the `checks` package has no remaining users before anything removes it. A test should pin down that a module returning null makes the factory throw, and that a non-null use case comes back unchanged.